On the fill-postal screen, submitting return logistics can crash when the refund detail hasn't loaded yet. The submission's network work is also never cleaned up when the screen closes, so callbacks can still run after the activity is gone. Submitting should be ignored until the refund is available, and pending work should end with the screen.

Right now submitPostal builds a fresh CompositeDisposable every time it runs and passes it to RefundRepository.create, then lets it go. Nothing ever disposes it, so if the user leaves FillPostalActivity mid-upload, handleSubmitResult can still fire against a dead activity. I'll make the CompositeDisposable a field of the activity and dispose it in onDestroy before calling super. I'm keeping one container for the whole activity instead of one per call, because a local per-call container can't be reached from a lifecycle hook.

The submit click handler also calls refundDetail.getRefund().getId() unguarded. If refundDetail is still null, that throws. I'll return early when it is null, and do it before LoadingDialog.show3, so no spinner appears that nothing will dismiss. A test should tap submit with refundDetail null and expect no crash and no dialog. A second test should destroy the activity during a submission and expect the result handler not to run.